Once a driver accepts, the taxi home's active-ride sheet is bare. It shows the status, the note, the driver's name, the car model and plate run together in one line, and a count of ride places instead of the pickup and dropoff addresses. There is also no way to call the driver or cancel from the sheet. The sheet should show the full ride status with the addresses, a call button that dials the driver, and a way to cancel the ride.

Today ActiveRideSheet writes plain AppText lines. It shows the localized status and ride.details. Once there is a driver, it adds the name (a tap goes to the driver screen) and one "carModel · plateNumber" string, then ends with the size of ridePlaces. RidePlace carries only a location, so the sheet cannot show any address. I'll add an address to RidePlace and swap the text lines for the existing RideStatusComposable. It already lays out status, car, driver, call and cancel, so I won't rebuild those in the sheet. The places get a small RideAddressRow. Pickup is ridePlaces.first() and dropoff is ridePlaces.last(). A list with fewer than two places probably needs a look. Call starts DialPhoneAction with driver.phone. Cancel navigates to cancelTaxiRideDestination with the ride id, which brings up the same dialog as the search sheet.

In the tests, model and plate now show as separate texts, so the acceptance test checks "Toyota Prius" and "1-ABC-234" on their own. The home test should check that both addresses appear ("Grand Place", "Gare du Midi"). It should check that tapping Call starts ACTION_DIAL with "tel:+32470000001". It should check that "Cancel the ride" opens "Cancel this ride?" and that "Keep my ride" closes it. After that, tapping the driver should still open the driver screen.